The wallet screen uses a logging helper called Logger2, a name that says nothing about what the class is for. It also shows its "请选择充值套餐！" hint through a separate icon-toast widget, while every other message on the screen goes through the shared toast utility. The logger is getting a clear app-level name across the codebase, and icon toasts are moving into the shared toast utility. The wallet screen needs to follow both moves so it still compiles and behaves the same: same debug logs, same info toast when no pricing is picked.

The wallet activity logs a debug line at the start of each request method: sendAmountRequest2, sendInvoiceRequest2, requestRechargePricing, startAliPayRecharge, submitPayData and startWxPayRecharge. It logs once more inside the Observer callback for the WeChat pay parameters. Every one of these calls goes through Logger2.debug with logTag. Separately, showPayTypeDialog checks whether selectedPricing is null. It is only set by tapping an item in the pricing list. If it is null, the method builds an IconToast with ICONTYPE_INFO, shows it and returns before the pay type dialog is built. All the other user messages in this file already use ToastUtils.showRes.

The logger is being renamed to AppLogger in app.util across the project. Other activities and the me fragment are switching their imports in the same way. Once the old name is gone, this file stops compiling unless it moves too. So the work here is mechanical: swap the import and change each Logger2.debug call to AppLogger.debug. The tag and message strings stay exactly as they are. Some of those messages name older method spellings, such as "sendAmountRequest()" inside sendAmountRequest2 or "sendWxPayParmRequest()" inside startWxPayRecharge. I am leaving that text alone so that anyone filtering logs by those strings still gets matches. The member center screen calls AppLogger.log rather than debug, so the renamed class probably has to keep both entry points. I should confirm that before relying on it.

For the toast, I could keep IconToast for this one call, or I could rewrite the hint as a plain ToastUtils.showRes call. A plain toast would lose the info icon, which changes what the user sees. Keeping IconToast leaves this file as one of the remaining importers of a widget that is being folded into ToastUtils. What I want is ToastUtils.make(this, text, ToastUtils.ToastIconType.ICONTYPE_INFO).show(). That keeps the same arguments, the same icon type and the same show-then-return flow, and the call site reads almost the same as before. After that, the IconToast import can go.

The main edge case is the null-pricing path. It must still show the toast and return early, so no pay type dialog opens without a selected package. Nothing else in that branch changes. The log call inside the WeChat Observer runs on each emission, and after the rename it still runs before the loading dialog is dismissed, so that ordering is unchanged. None of the network checks, token handling or dialog dismissals change in this file.

Beyond this file, ToastUtils needs a make method that returns something with show(), plus a nested ToastIconType holding ICONTYPE_INFO. If either is missing, this file will not build. Every other remaining reference to Logger2 and IconToast in the project still needs a look, because a single leftover import breaks the build once the old classes are gone. The hardcoded string resource ids in the member center screen are not my concern here.

A test should confirm that the activity builds with no reference to the old logger or the old toast widget. It should also confirm that calling showPayTypeDialog with selectedPricing null shows an info-icon toast with the same text and does not open the pay type dialog. A quick manual check of the debug output for a wallet refresh and a WeChat pay request should show the same tag and message strings as before the rename.